Every variant of HubMilestone carries one-off rewards as a list of HubOneOffReward. Regular benefits on the same milestone use HubBenefit. The result is two parallel reward models that the hub mapping and UI have to handle separately. One-off rewards should use the same HubBenefit type as regular benefits, so milestone rewards are modelled one way.

HubMilestone is a sealed class. It declares an abstract oneOffRewards typed as List<HubOneOffReward>, and all three subclasses override it with that type. Regular keeps a separate benefits list of HubBenefit, and the second variant keeps a single nullable HubBenefit. So a milestone mixes two reward representations. Whatever builds or renders these probably converts each kind separately. The hub mapper is also moving from List<Any?> to a typed List<HubMilestone>, which makes this a good moment to settle on one element type. I'll retype the abstract property and every override to List<HubBenefit>, rather than keeping a second type or adding a wrapper hierarchy. The other fields, including startProgress, endProgress and colorPalette, stay as they are.

Anything that fills or reads oneOffRewards has to change with this. That means the milestone item mapper, now fed LoyaltyBenefitsInfo, and probably the UI mappers that turn rewards into drawer items. Any remaining HubOneOffReward usages need a look to see whether that type can go. Tests should check that one-off rewards come out as HubBenefit values on all three variants, and that an empty reward list maps to an empty list.